The silent feedback uploader job starts its upload task through an odd, unclearly named submit method, `submitBackground$ar$ds`, instead of the task's ordinary background-submit entry point. The job should submit its upload work through the standard call, so the code is easier to read and follows the usual task API.

Right now onStartJob$ar$ds builds an UploadFeedbackTask with the context, crash DAO, consent reader, the JobParameters, the job-finished callback and the category tag. It then calls submitBackground$ar$ds with an empty Void array and returns at once. The comment says the job keeps running until jobFinished is called through the callback given to the task. I want that behaviour unchanged. The only thing changing at this call site is which method is invoked: the plain submitBackground, taking the same empty Void array.

Since other files are changing too, I still need to confirm that UploadFeedbackTask, or its base class, exposes submitBackground with the same meaning. The main worry is the return value. The old name suggests a variant that drops its result, while the plain one probably returns something. Ignoring that return here seems fine, because completion is signalled through the callback. A test should check that starting the job submits the task once and that jobFinished is still reached via the callback.